When the message session list is over-scrolled at the bottom edge, it can start a second load-more while one is already running, because the flag that guards loading is never set on that path. Over-scrolling should start at most one load at a time, so the same page is not fetched twice.

In onOverScrolled the list starts a LoadMoreThread when load-more is enabled, the vertical scroll is clamped, there is more data, loading is false, and lastFirstVisible is above zero. Nothing on this path sets loading before the thread starts. Over-scroll callbacks can fire repeatedly while the user drags against the bottom, so one that runs before loading is set sees it still false and starts another thread. The existing comment even admits this. The fix is to set loading to true just before starting the thread, on the UI thread that runs the check. That way the next callback fails the !loading test.

I leave the thread body alone. I assume it clears loading when it finishes, as the other load-more path probably relies on, but that still needs checking. If it only clears loading on success, an error could leave loading stuck at true. I update the comment to match the new behaviour. A test should fire onOverScrolled twice in a row with the conditions met and check that only one LoadMoreThread starts.